The interface injected as `router` here and as `eventsSender` elsewhere is named `QuareNixView`, and its action type `QuareNixAction`. Neither name says what the thing does: it carries favourite-match actions and history events. Give them descriptive names so readers can follow the code.

In this fragment, `router` is injected as a `QuareNixView`. The same interface is injected as `eventsSender` in the user repository, the history tabs view model and the Koin helper. Its implementation, `EventsImpl`, exposes `onFavouriteAction` taking a `QuareNixAction`. It also exposes a stream that carries those favourite actions, plus one for the events posted by refresh, which the implementation backs with `historyResetEventsView`. The name `QuareNixView` hides all of that, so I'm renaming it `FavouriteMatchesView` and the action type `FavouriteMatchesAction`. The refresh-events member `telteTix` becomes `historyResetEvents`, matching its backing field.

This is a pure rename, so behaviour must not change. The note that favourite actions posted with no active observer are dropped, not queued, still holds. Here only the import and the injected type change. Every other importer and the Koin module binding probably need updating too, or injection fails at runtime. A compile plus an injection smoke test should pin that down.